MainFragment_ hard-codes magic values: the fallback layout is inflated by a raw numeric resource ID, and the update check is delayed by a bare 3000 ms literal. Both should use named references so they stay correct and readable when resources or timing change.

Right now onCreateView falls back to inflater.inflate(2130968617, container, false) when the superclass supplies no view. The layout ID is a raw integer, so if the generated resource table shifts, this silently inflates the wrong layout or crashes. I want to reference R.layout.fragment_main instead. I'm assuming that is the layout this number maps to, and I still need to confirm it in the resources before relying on it. Similarly, checkUpdate posts a CheckUpdateTask with postDelayed and a literal 3000L. That is fine behaviourally, but opaque.

For the delay, I'll use a named constant, MESSAGE_DELAY_TIMEOUT. It has to be declared with a value of 3000 ms so the timing is unchanged, and the comment about 3 seconds should still match. I also need to make sure R is imported from the right package. A quick test should check that the fallback view inflates the expected layout and that the update task fires after the same delay as before.